When a hotspot user add is retried after a lost reply, the outbox treats a router row as our own write even if its total byte limit differs from what we submitted. A quota mismatch should be reported as a name clash, not counted as success.

The match check in RouterOutbox compares name, password, profile and comment. The comment may carry a |KC1: tag, and the router row then has |EX= appended after it. When we submitted limit-uptime, the check also compares it, normalising both sides through RouterOsTime.seconds. It never looks at limit-bytes-total. So a lost "sent" job whose row exists with a different byte quota is wrongly taken as already applied. The fix is to add one more clause in the same style. If we submitted limit-bytes-total, the row's value must parse to the same Long. Comparing as numbers keeps this in line with the uptime clause. An unparsable value on both sides would give null == null and still match. That is acceptable.

If we did not submit it, the row's value is ignored, as with uptime. The engine test should add a third lost job, t902, submitted with 1000 while the router holds 2000. Both t901 and t902 must then fail with "Nom déjà présent avec un autre contenu", and the row count moves to 43 because the extra router row exists.